On the recharge history and consumption history screens, a load-more request that fails loses its page. The next load-more skips to the page after it, so a user who scrolls down again after a network error never sees the rows of the page that failed. The list just comes up short with no sign of it. After a failed load-more, the next one should ask for the same page again, so that retrying by scrolling fills in the missing rows on both screens.

Both fragments advance pageIndex when a load-more starts, and an existing test checks that a load-more asks for the second page. When the request fails, the error path calls refreshComplete and loadMoreComplete, which stop both indicators, and may set the empty view. It leaves pageIndex already advanced. The next load-more therefore asks for the page after the one that failed, and those rows are skipped.

The fix is to step pageIndex back by one on failure, guarded by pageIndex > 1 so that a failed first page or a pull-to-refresh never drives it below one. Tracking a separate "last loaded page" would also work, but it duplicates state the fragment already has. Giving the page back keeps the change to one line in each fragment's failure handler, right after the indicators are stopped. I probably need to check that a refresh resets pageIndex before it requests, so the decrement cannot disturb it.

The test loads 20 rows on each screen with a 25-item server, fails the next request for that screen's path, and then scrolls down twice, nudging up by 200 each time so the layout fires load-more again. After each scroll it asserts that EasyRefreshLayout's private loadingMore flag is set, which proves a load really started, and then idles the main looper until the flag clears. Reading the flag needs reflection. At the end the adapter must hold 25 items, which only happens if the retry asked for page 2 again. The existing test already checks that it ends at 25 items. The test runs against both fragments, since each has its own copy of the handler.